The sub-account name listener still uses the old project text helper and binding field names that the sub-account details binding no longer matches. Edits in that screen should write back into the view model's lastName again, consistent with the other inverse-binding listeners.

Today onChange reads the text first, through TextBindingAdapter.getTextString on mBinding.nameInput, before any null checks. It then takes the view model from mBinding.mViewModel and guards on viewModel and viewModel.lastName. The other listeners are moving to androidx.databinding.adapters.TextViewBindingAdapter.getTextString and to whatever field names their bindings now expose. This one has to follow so that it keeps lining up with the binding. I use the fully qualified androidx name, as the sibling listeners do, so I don't have to touch the imports. I keep the read-before-null-check order and the rest of the lastName write-back logic unchanged.

Concretely, the text now comes from mBinding.phoneInput and the view model from mBinding.viewModel. Other listeners go in both directions between mViewModel and viewModel, so I still need to check these names against the binding class itself. Reading a field called phoneInput to fill lastName looks odd, and it needs a look against the layout. A test should type into the bound field and assert that viewModel.lastName updates, and that a null view model or a null lastName is simply skipped without a crash.